The player status class exposes the attack and defence totals through getters whose names suggest unused max HP and max MP values. Anyone reading the status screen, the battle damage code, the shop comparison or the item info panel sees "max HP" being printed as Attack and fed into damage formulas, and reasonably assumes it is a bug. The getters should be named for what they return, consistent with the getters for the other totals, and every caller and comment should use the new names. Displayed values and battle results must not change.

In PlayerStatus, getMaxHpUnused returns totalStatOne and getMaxMpUnused returns totalStatTwo. The real max HP is a separate field: the line just before the second getter clamps maxHp to 9999. In this activity, getMpMax supplies the MaxMp row. So the two getters have nothing to do with HP or MP. The status text labels the first as Attack and the second as Defence. The third through fifth totals are read through getTotalStatThree, getTotalStatFour and getTotalStatFive, and only the first two break that pattern.

The misleading names cause real confusion. In the battle handler, normal attack damage takes half of "getMaxHpUnused" minus a quarter of the enemy defence. Read literally, that means damage scales with max HP. The comment above that block repeats the getter name, so it explains the formula without explaining what the number is. Nothing is wrong with the arithmetic. Only the vocabulary is wrong, and I want it to stop looking wrong.

I considered adding getTotalStatOne and getTotalStatTwo and keeping the old getters as delegating aliases. That would leave two names for the same value, and the old names would keep spreading. The callers are few and known: this activity, the enemy attack code, the item info panel and the shop activity. I will rename the two methods in PlayerStatus directly and update every call site, so the compiler flags any reference I miss. I am also choosing the numbered names over semantic ones like getAttack. The other three getters are already numbered, and I don't want a half-converted set.

In this file the affected spots are the equipment status text, the Attack and Defence lines in the level-up HTML (both the plain and the highlighted form), and both attack modes in the damage calculation. The explanatory comment there changes too, so it refers to getTotalStatOne. Its worked example stays as it is: 40 against enemy defence 20 gives 15 before the random scale in [0.7, 1.3), and a bonus of 0 to 3. In the enemy code, the physical branch subtracts a fifth of stat two from the enemy's agility-based attack and takes a tenth of stat one as shieldAttack. In the shop and item panel, the current totals are drawn and the swap differences are computed. The item panel assigns stat one to a local called def and stat two to mdef. That naming deserves a separate look, but I am keeping this change to the rename.

There are no edge cases in behaviour, because each new getter returns exactly the field the old one did. The clamp on maxHp and the rest of PlayerStatus stay as they are. I also need to search the project, including any layouts, scripts or reflection-style lookups, for the old method names as strings before I consider the change complete.

For tests, I would pin down that after recalculateStats the two renamed getters return the same values the old ones did for a given equipment set. I would also check that the normal-attack base damage computes 15 for stat one 40 and enemy defence 20 before randomness. A shop comparison check fits too: current 30, new item +12, equipped +8 should still yield a change of 4.